The list deserializers in the DTO classes name their locals "feeds" and "feed", or "comments" and "data" in the notification one, whatever type they actually build. That is misleading and looks copy-pasted. Each deserializer should use names that match its own DTO, such as countries and country, so it reads correctly.

In CountryDTO, the nested deserializer takes the JsonArray, runs each element through DataHandler.GSON.fromJson into a CountryDTO, and collects the results in an ArrayList named feeds, with each parsed element held in a local called feed. The names were probably carried over from a feed DTO and never adjusted. Behavior is correct, but a reader of a country deserializer expects to see countries. The same pattern repeats in Offer, Message, Tag, Room, User, ShopProduct, Answer and Question. NotificationDTO has its own mismatch, comments and data, so I rename in all of them together.

This is a pure rename: the same parsing call, the same iteration style (for-each in some classes, Iterator in others), the same return. I am not consolidating into a generic helper because that would change structure, which is outside this cleanup. Existing comments stay as they are. Because nothing functional changes, the existing deserialization tests, if any, should pass without modification. No new test is needed beyond a check that a JSON array still deserializes to the same list.